The sign-up flow test runs on a roomy 393×851 dp screen and taps the log-in screen's sign-up link programmatically, whether or not that link is visible. Run it on a small 360×640 dp phone, and make the tap act like a real user who must scroll the link into view first. Otherwise layouts that clip or push controls off-screen on small devices go unnoticed.

SignUpTest is configured with the qualifiers w393dp-h851dp. To reach the sign-up screen it finds signUpTextView inside the LoginFragment, waits, and calls performClick on it directly. performClick fires the listener even if the view sits below the fold or is covered, so the test cannot catch a link that a user on a smaller phone could not reach. I'll change the qualifiers to w360dp-h640dp, matching the other auth and shell tests that are moving to the same size, and replace the direct click with scrollToAndTap on the link. That is probably the shared helper from AppTest that scrolls the view into sight and taps it.

I prefer that to keeping performClick behind a visibility assertion, because scrolling is what a user would actually do. On the shorter screen the link may only be reachable after scrolling, and the helper handles that. The test should still pin that the next started activity is SignUpActivity. Other direct performClick calls in this file, for example on the sign-up tabs, probably need a look under the smaller screen as well.